The fragment and tab base classes for loading screens each carry an identical copy of the error dialog (title, message, an OK button). Any change to how errors look has to be made twice and can drift. The dialog should be defined once and shared.

Today MvpLceFragment and MvpLceTab each override showErrorDialog(String title, String message) the same way. They build a CustomDialog from getActivity() with the given title and message and a positive android.R.string.ok button with no listener. The @Override tells me some supertype, probably the MvpLceView contract or a base class, declares the method, so both screens must keep exposing it with the same public signature. I could make MvpLceTab extend MvpLceFragment instead, but the two have different roles. Pulling the method up into BaseFragment is cleaner, since it already hosts the shared toast and progress dialog helpers.

I still need to confirm that both classes actually inherit from BaseFragment and that no subclass relies on their overrides in a way that changes. The CustomDialog imports go from both files and move into BaseFragment, and its class comment should mention the error dialog. Behaviour should not change, including a possibly null getActivity() when detached. A test should check that both a fragment and a tab still show the dialog with the given title, message and OK button.